The onboarding code calls the screen density "destiny" throughout: in constructor parameters, in the Dagger provider method and in the small-screen threshold constant. The list item view also hard-codes its own small-screen cutoff of 2 instead of sharing the threshold the use case uses. Please fix the naming and make both places share a single cutoff, so they cannot drift apart.

Today ActivityLevelOnboardingListItemView takes a displayDestiny Float and computes hasSmallScreen lazily as displayDestiny < 2. OnboardingUseCase does the same check against its own SMALL_SCREEN_DESTINY constant of 2.0. The value is the same now, but it is stated in two places. If someone changes the use case constant later, the item view would still use 2, so margins and elevation would not match the item count logic. I point the view at OnboardingUseCase.SMALL_SCREEN_DENSITY rather than adding another constant to the view. The use case already owns the threshold. The comparison stays strict less-than, so a density of exactly 2 still counts as not small.

The rename has to cover every carrier of the value. That means the use case, the adapter constructor that passes the density to the item view, the provideDisplayDensity module method, and the generated factories, which should follow from regenerating. Kotlin compares the Float against the Double constant without any trouble. I'd like a test that pins the boundary: a density of 1.5 gives a small screen in both the view and the use case, and 2.0 gives a normal one.